The linking tests only cover one of the ways to link a dependent to their pharmacy patient record: typing a leaflet code. The other option on the same linking screen, where the app shows the dependent's own code so staff can link them in store, has no coverage. A regression there would go unnoticed: a missing code, a wrong dependent's code, or a barcode that never renders. Add an end-to-end test for Sam, the signed-in account's dependent. It should confirm that the in-store option shows the code the backend holds for that dependent and that the barcode image appears.

Right now `LinkPatientTest` has a single test, `linksAPatientToADependentWithATypedLeafletCode`. It signs in with `AppRun.signedIn()`, opens the shared profiles list, waits for "Biscuit", opens Sam's details, and taps `img_barcode_dependent`. That lands on `LinkPatientActivity`, and the test asserts this. It then takes the `btn_pharmacy_code` branch into `LeafletPatientLinkActivity`. All of that navigation sits inline in the one test, so a second test starting from the same hub would have to copy it.

The missing piece is the in-store branch reached through `btn_my_code`. I'll pull the navigation up to the hub into a private helper, `linkOptionsForSam()`, which returns the `LinkPatientActivity`. Both tests then start from that helper. The leaflet test keeps its camera permission grant in its own body, because only that flow needs it. The new test doesn't grant the permission, since showing a code shouldn't involve the camera. This matches what the family access test does with `grantAccessToBiscuit()`. Keeping one pattern across these Robolectric tests is better than a shared `@Before`, because the details and hub screens are what is under test and the helper's assertion on `LinkPatientActivity` should run in each test.

The new test, `showsTheDependentsCodeForLinkingInStore`, taps `btn_my_code` from the hub and asserts that the screen is `InStorePatientLinkActivity`. For the text check I won't hard-code a token. I'll read `shortToken` from the fake backend's `dependents` record with id `dep-1`, the same dependent id the leaflet test expects on the patient link. Then `Screen.waitFor` checks that this exact string is displayed. This ties the screen to the right dependent, not just to some code. For the barcode, I'll wait until `img_barcode`'s drawable is non-null, the same check `FamilyAccessTest` already uses for a generated code image. I'm not decoding the barcode contents here. That would need native graphics and more plumbing, and the first goal is that the barcode renders at all.

I'll also drop the `check(...)` on the questions adapter in the leaflet test. It reads like a diagnostic left over from chasing a failure. It runs right after waiting only for the RecyclerView to exist, so it probably races with the adapter being populated. The following `waitUntil { questions.childCount == 2 }` already covers the same condition and waits properly. The rest of the leaflet flow, including the `pat-8` link assertion against `dep-1`, stays as it is.

To use the activity class and the image view, the file needs imports for `InStorePatientLinkActivity` and `ImageView`. Nothing in production code should need to change for this. If the in-store screen fetches the token from the backend rather than the cached dependent, the fake server probably already serves it, but that is worth confirming when the test first runs. In the end the test should prove three things: the right activity opens, the displayed code equals the backend's `shortToken` for Sam, and a barcode drawable appears.